In LocksTest, two test flows open the temporary password-grant form from a lock's grant records in exactly the same way. Each one switches the records screen to its second page, taps add, waits for the form, ticks the password checkbox and types the grantee's name. Because that sequence is copied in two places, any change to the form's layout or IDs has to be made twice, and the duplicated boilerplate hides what each test is really checking. The wanted outcome is one shared way to reach that filled-in form, with both tests behaving exactly as they do now.

Right now the first flow takes the `logs` activity and the offline-password flow takes `offline` (from `app.next()` after the `cl_auth_records` menu). Both then repeat the same steps. They call `setCurrentItem(1, false)` on the `vp_frag` ViewPager2 and `app.settle()`, click `tv_add`, take `app.next()` and settle again. They check `cb_pwd` and set `et_auth_person_input` to a name, "王师傅" in one and "陈师傅" in the other. After that the two flows go their own ways. One fills `et_phone` and `et_pwd_input`. The other picks a purpose through `pickListed` and expects a generated password to be shown and texted.

The duplication is what I want gone. I'll move the shared steps into a private helper in the test class. It takes the records activity and the person's name and returns the form activity, so each test keeps only its own extra fields and assertions. The helper stops exactly where the two flows start to differ, so it doesn't grow options or branches. A wider helper that also fills the phone or password would force optional parameters onto a case that never uses them. For the offline flow, the `offline` variable only fed the copied steps, so I can pass `app.next()` straight into the helper.

Ordering matters here. The form is fetched with `app.next()` right after the click, and then `app.settle()` runs before any view is touched. I keep that order inside the helper so its views are laid out when the checkbox and text are set. The helper also needs the `app` field, which is already an instance member the tests use, so a private instance method works. I'll add a short doc comment saying it opens the temporary-grant form from the records' second page as a password grant.

No production code changes. Nothing new needs testing: the existing assertions in both flows stay and still pin down the behaviour. That covers the phone and password entry and completion in the first flow, and the `sms_body` extra matching the shown password in the offline flow. If both tests still pass after the refactor, the helper reproduces the old sequence faithfully.